When a favourite response reaches an event row with no tapped event on record, the row treats whatever event it now shows as the one requested. It can then flip that event's icon and isFavourite, or delete its local favourite. Only the tapped event should be affected.

At present, favouriteResponce falls back to eventModel whenever pendingFavouriteEvent is null. It then compares that result with eventModel to decide sameEvent. With a null pending event, the comparison is trivially true. The row's current event gets the icon and isFavourite update on "SuccessAdd" or the removal string. On removal, its ID goes to FavouriteDataSource.deleteFavorite. If the row has been rebound, that is the wrong event. The fallback is the cause, so I compare pendingFavouriteEvent directly with eventModel. A null pending event then never counts as a match, and the removal deletes by pendingFavouriteEvent's ID.

The removal branch still calls getEventID on pendingFavouriteEvent. I need to check whether it can be null there and how that case should behave. Tests should pin that a response for a different or null pending event leaves the row untouched. They should also pin that a matching one updates it and deletes the correct ID.